When a nested menu item is bound to the item-detail fragment more than once, the old extra rows are cleared from the layout, but their click subscription stays alive in the fragment's disposables. Each rebind adds another merged click stream, so stale subscriptions pile up and keep references to views that are no longer on screen. A rebind should replace the earlier click handling completely rather than add to it.

Right now bindNestedItem clears holderLinearLayout so a repeated bind replaces the extra rows. When there are clickable rows, it then merges their click observables into one stream with a maxConcurrency of list.size(), subscribes onItemClicked, and adds that subscription to the fragment-wide CompositeDisposable. That composite is only cleared as a whole, probably on teardown. So every rebind leaves the previous merged subscription in place, still holding the removed row views. A fresh CompositeDisposable per bind, or calling clear() at the top of the method, would also dispose anything else the fragment has put in `disposables`, so both are too broad.

I'll keep a single field for the merged row-click Disposable. At the start of bindNestedItem, next to removeAllViews, I remove it from the composite. CompositeDisposable.remove also disposes it, so the old subscription ends along with its views. I also null the field, so a bind with an empty list, which subscribes nothing, does not leave a stale handle to remove on the next bind. A test should bind twice, click a row, and check that onItemClicked fires once. It should also check that a rebind with no clickable rows leaves no live subscription behind.